The product details screen is also where the paint estimate is shown, but its binding gives no access to the estimate's empty view and content view. Code that drives the estimate result cannot toggle between "nothing to show" and the actual result. The binding should expose both views so the screen can show the right one for each estimate outcome.

ProductDetailsBinding5 currently allocates 23 binding slots, 0 to 22. Slot 0 is the FrameLayout root, slots 1 and 2 are the includes, and slots 3 to 22 come from the viewIds map, which ends with iv_add_cart_product_details at 22. The base class is gaining emptyView and contentView fields. Unlike the final view fields it already has, these are plain mutable fields that the concrete binding fills in. Its own comment says the layout's binding sets them. So the concrete binding has to locate the empty_view and content_view ids and assign them.

The straightforward approach is to extend the slot table. I map R.id.empty_view to 23 and R.id.content_view to 24, raise the count passed to i_2.p to 25, and size the includes table, new h_2, to match. Then in the bindings constructor I read bindings[23] and bindings[24] into the two fields. The count, the includes size and the highest index must stay consistent, or p probably overruns or leaves the new slots unfilled. The constructor comment also needs updating. I cast to plain View because the layout's exact view type for these ids is not something I want to depend on.

One thing still needs checking. If the inflated layout lacks either id, the slot is probably left null, so callers should tolerate null. A test should inflate the layout and assert that both fields are non-null and are the views carrying those ids.